In the promotion detail screen, the handler that runs after the storage permission prompt is hard to read and maintain. It is built on types and calls with unclear short names such as e1.o.c.j, e1.j.a, Snackbar.a and .j(). It should use the standard Kotlin function types and the ordinary Snackbar API, and start the download the same way the other screens now do. What the user sees should not change.

Today PermissionResultHandler extends e1.o.c.j, implements e1.o.b.b, and returns e1.j.a from invoke. It unboxes the Boolean and calls run. When permission is granted, it asks the promotions view model for the content for this.$filePath. If that content is not null, it calls downloadFile(content, "promotion_offer_image") on the download view model. If it is null, it does nothing. When permission is denied, it calls Snackbar.a on the containerScrollView with the read_write_permission_declined string and a duration argument of 0, then .j().

Other classes in the app, such as CallPermissionClickListener, ShareClickListener and PhotoImageBinder, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. ShareClickListener already calls download(url, name) on FileDownloadViewModel. I'll bring this class in line: Lambda and Function1 as the base types, Unit.INSTANCE as the return value, download instead of downloadFile, and Snackbar.make(...).show(). I want to keep the behaviour the same. A null Boolean still throws on unboxing, as the class comment says. Null content still silently skips the download. The snackbar keeps the same view, string and duration.

I still need to check that PromotionDetailFragment's permission requester takes a Function1, and that getDownloadViewModel returns a type with download(String, String). A test should check three cases. A grant with content calls download once with "promotion_offer_image". A grant with null content downloads nothing. A denial shows the declined snackbar. In every case invoke should return Unit.INSTANCE.